When a ringtone clip cannot be fetched in byte ranges, the multi-threaded download misbehaves. This happens when the address is missing on the server, is a relative path, or gives back a response of unknown length. Today the progress dialog can hang, a segment can fail without being retried properly, and a file that is incomplete or never merged can end up offered. A failed download should end cleanly: the downloader stops, the progress dialog closes, and no ringtone file is left in the ringtone folder. A successful download should still merge only complete chunk files.

Right now `RangeDownloader` swallows the `IOException` from opening the connection and then uses `con` in the `finally` block without checking it. If the open failed, that path breaks with a null dereference instead of going through the normal failure and retry route. I want a null connection to fail as an ordinary I/O error so the existing retry handling probably picks it up. Inside the read loop, `totalRead` goes up before the bytes reach `ostr`. The coordinator merges as soon as the summed counts equal the total length, so it can merge a chunk file that is missing its last buffer. Writing first and counting after closes that gap.

`totalRead` and `stopped` are read or set across threads, so both become volatile. The progress value `totalRead / this.fileSize * 100` truncates to 0 if both are integral, so I switch it to a floating-point percentage. The input stream is closed only when stopped, so I close it on every normal end. `run()` never closes `ostr`, so I close it once `retry()` returns, which should flush the chunk file.

This only works if the other side changes too. `MultiThreadDownloader` has to reject a length of zero or less, skip `run()` when there are no segments, treat "no segment alive but the total doesn't match" as a failure, and set progress to 100 only when the merge succeeds. The progress poller also has to stop once the downloader thread has died. The test should use a missing address, a relative address and an XML address. For each one it should check that the downloader ends, the dialog is dismissed, and no file is saved.